The binding dispatch code across the generated binding classes is cluttered with redundant `(Object)` casts on the component argument. In `PaymentsEbillPaymentSummaryBeneficiaryLayoutBinding` and its siblings, the `inflateInternal` and `bind` calls wrap elements of `args` in `(Object)` even though they are already `Object`. This noise makes the dispatch switches harder to read and review, and it hides the casts that do matter, such as to `View`, `ViewGroup` and `Boolean`. The cleanup should be consistent across all binding classes, and it must not change behaviour.

In this class's dispatch switch, the cases that call `BaseBinding.inflateInternal` (cases 35 and 34) and `BaseBinding.bind` (case 31) pass the component as `(Object) args[n]`. The elements of `args` are already typed `Object`, so this cast is an identity conversion. The other casts in those calls stay: `(LayoutInflater) args[0]`, `(View) args[0]`, `(ViewGroup) args[1]` and `((Boolean) args[2]).booleanValue()`. They narrow or unbox to the types the callees declare, and they still fail at runtime on bad input. Case 34 still throws on a null `args[2]` when it unboxes, as the sibling comments point out.

My one concern is overload resolution. Dropping a cast can change which overload of `inflateInternal` or `bind` the compiler picks. Since the static type of `args[n]` is already `Object`, the chosen overload cannot change. It is still worth a look that these methods take `Object` in the component slot, and I expect they do, since the calls compile today with an `Object` argument. I leave the `(BindingComponent) ComponentProvider.lookup(482215)` casts in cases 32 and 30 untouched. Those are real narrowing casts, and removing them would break compilation or change which method is called.

The same pattern appears in the other binding classes, such as the payments fragment, the details layout, the shared `PC` subclasses and the credit card list item. I apply the same edit there so the generated style stays uniform, and I leave case numbers, comments and argument order as they are. No behaviour should change, so no new test is needed. The existing binding tests should still pass, and a build should confirm that every call resolves to the same overload.